The account home screen is hard to read and maintain because it leans on cryptic helper calls like q_2.f, q_2.e and q_2.w, and on separate holder classes (StringResources, DrawableResources, ColorResources) rather than the app's own resource references. Nobody can tell at a glance what those helpers check or throw, and resource lookups don't match how the rest of the app names them. The screen should use the standard null-check and resource names, so reviewers and tooling can follow it. It must look and behave exactly as it does today.

Today AccountHomeFragment guards its lambda targets and callbacks with q_2.f(fragment, "this$0") and q_2.f(customer, "customer"). It checks a returned value with q_2.e(str, "stringsManager.get(R.string.AccountHome_Title)"), and its injected-field getters call q_2.w("customerFormatter") and similar when the field is null. Every string, drawable and colour goes through StringResources.*, DrawableResources.* or ColorResources.*. The names q_2, f, e and w say nothing about what they do. From the message strings and call sites they probably do a parameter null check, a return-value null check and an uninitialized-property failure. The existing q_2.e message already spells out R.string.AccountHome_Title, which suggests the resource holders are just the R constants under another name.

The need is readability and consistency, not a bug fix. I want these calls to say what they mean: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I also want R.string, R.drawable and R.color from com.norsarel.ao.R. The imports change to match. The q_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. The three app.res imports collapse into the single R import.

I could keep thin wrappers around the Intrinsics calls and just rename them, but that keeps an extra layer that hides the standard call. Going straight to the standard names also matches how the surrounding Java-from-Kotlin code reads elsewhere. The sibling screens move the same way. The Braintree payment widget and fragment, and the site info card, drop their cryptic function-type and class names for Function0/Function1/Function2, Unit.INSTANCE and the real Braintree classes, and switch to R.string. So this is one sweep and not a one-off. Other files that still import the old holders or helpers will need the same treatment, and I still need to check for any stragglers.

Edge cases are mostly about keeping behaviour identical. In each getter, return null stays after throwUninitializedPropertyAccessException. The compiler can't know that call never returns, so the method still needs a return path. The message strings like "this$0", "inflater" and "customer" stay exactly as they are. The Javadoc on the getters names the failure path, so I'll reword it to the new method name or it will point at something that no longer exists. The AccountViewCard constructor calls keep their argument shapes: the 0/1 type flag, Integer.valueOf around the drawable and the ClutchLoyalty_ProgramName string, and the trailing 16, null. Only the constant source changes. The odd-count padding, the always-last Delete and Logout cards and the loyalty-number precedence logic are untouched.

The one real risk is that a StringResources or DrawableResources constant doesn't map to an R entry of the same name. Then this fails to compile, or worse, points at a different resource. I need to confirm each name I use exists in R.string, R.drawable or R.color. That covers the DeleteAccount_*, ChangePassword_*, CardManagement_*, DeliveryAddress_*, Notifications_*, ClutchLoyalty_*, Logout_Label, Account_*, AccountHome_* entries, the ic_* drawables and account_edit_text. I also need to confirm the Intrinsics checks throw where q_2 did.

A test should pin down that the options grid still builds the same cards for each settings combination, with the same labels and icons. It should show the fragment label still resolves to the AccountHome_Title text. A getter called before injection should still throw, and a null parameter passed to the click handlers or onSuccess should still fail fast.